The extra-info query in MuchInfoDao returns button-type-1 info types from every company, not just the current one. A user in one company sees another company's info entries. The query should list only the info types that belong to the requesting company.

The query starts from ADINFOTYPE and left-joins MUCHINFO. The corpid, bookid and pid conditions sit inside the join's ON clause. That only limits which MUCHINFO rows attach. The WHERE clause filters ADINFOTYPE by BTNTYPE=1 alone, so every company's type-1 rows come back, and rows from other companies simply get null MUCHINFO columns. The fix is to add a condition on a.CORPID to the WHERE clause and bind corpid a second time. Moving b.CORPID into WHERE would be wrong, because it would turn the left join into an inner join and drop types that have no saved info yet.

The bound parameters are positional, so the second corpid has to go last in the array, after pid. Whatever builds MuchInfo objects from the cursor still works as before, though other similar queries in this DAO probably deserve a look for the same gap. A test should seed ADINFOTYPE for two companies and check two things: only the current company's types are returned, and types with no MUCHINFO row still appear.